In the search screen, the saved keyword history is shown in the order it was stored, so the oldest searches come first. Recent searches should appear first, and the tags should be arranged for display before they are set on the keyword group.

Right now, when keywordStr is not empty, I parse the stored JSON array into mTags and pass that list straight to mKeywordGroup.setTags. The history is probably appended as the user searches, which puts the newest entries at the end of the display. I want to reverse mTags in place with Collections.reverse so the latest keywords lead. Then I call sortTags(), which presumably fills mTagsNew with the arranged list, and I hand mTagsNew to the group instead of mTags.

JSON.parseArray can return null, so the reverse and the sort sit behind a null check. The existing size check still decides whether the keyword view becomes visible. I still need to confirm that sortTags builds mTagsNew from mTags and that mTagsNew starts empty, so stale entries do not pile up if this code runs more than once. A test should check that a stored list like a, b, c shows with c first, and that an empty or null parse shows nothing and does not crash.